The attendance report's hint dialog inflates a binding class whose name, ButtonViewsBinding, says nothing about the layout it inflates. The same is true of the dialog's concrete binding and of the media-picker binding. Binding classes should be named after their layouts, so readers can tell which dialog each one belongs to.

AttendanceReportActivity builds an AlertDialog and inflates ButtonViewsBinding as a local that shadows the activity's own binding. ButtonViewsBinding already inflates R.layout.layout_dialog_attendance_hint and exposes actionButton, topView and bottomView. Its name describes the views inside it, not the layout. The subclass AttendanceDialogBinding and IconTextBinding, which inflates layout_dialog_media_picker, have the same mismatch. I am renaming them to LayoutDialogAttendanceHintBinding, LayoutDialogAttendanceHintBindingImpl and LayoutDialogMediaPickerBinding, which follows the usual data-binding naming convention. The alternative is to keep the generic names and add comments. That still leaves call sites unclear, so I prefer the rename.

Behaviour must not change. The same layout id is inflated and the constructor parameter order stays the same, with the close button, absent view and present view going to actionButton, topView and bottomView. In this activity only the import and the inflate call change. Every other reference to the old names, including any generated binder mapping, still needs a look. A test should check that the dialog still inflates and that actionButton still dismisses it.